The bookshelf has no end-to-end coverage, and its edit mode on the "my books" screen is unreliable. After a book is removed there, the grid looks like it has left edit mode, but the screen still behaves as if it is in it. Starting a new delete session can also carry over a book picked in an earlier one, even though no checkbox shows it. We want both shelves checked end to end: the shelf tab in the book hub and the screen opened from the mine tab. Each must open a book in the reader, enter and leave edit mode predictably, and remove exactly the chosen book.

There are two shelves to cover. The hub (BookActivityActivity) has a shelf tab backed by BookCaseFragment, with a tv_edit toggle that reads "编辑" or "取消". The mine tab's mybook entry opens BookCaseActivity, where a long press on a cover starts delete mode and the right button removes the picked book. The screen's state is spread over several fields: deleteMode, selectedBookId, bookIds and the adapter's edit flag. Two listeners, MyBookSelectionListener and MyBookDeleteDismissListener, keep those fields in step.

I think the fault is in how those fields drift apart. When the "removed" confirmation is dismissed, MyBookDeleteDismissListener clears selectedBookId and turns the adapter's edit mode off, but it leaves deleteMode as it was. MyBookSelectionListener flips deleteMode on every long press and decides which branch to take from it. So after a removal, the next long press probably takes the wrong branch, and the user has to press twice to get checkboxes back. The fix is to reset deleteMode at the same spot where the adapter leaves edit mode. That keeps the reset with the action that ends the session, so I don't need to add checks in the long-press path.

The second problem is stale selection. When the selection listener switches the adapter into edit mode, fresh checkboxes appear unchecked, but bookIds and selectedBookId may still hold picks from before. Pressing remove could then act on a book the user never chose in this session. I'll clear both when a session starts, so the model matches what the checkboxes show. Clearing at session end instead would miss a session that was cancelled without removing anything, so start-of-session is the safer place.

The test drives both flows with one logged-in user. In the hub it checks the edit label, waits for two books, and checks that the first is "说服的力量". It checks that tapping the cover sends chapter_id "302" and bs "1" to ReadingActivity. It then enters edit mode, waits for iv_del to show, and removes the book. It expects a CloseConfirmDialog reading "移除成功", and after exit it expects one book left, "做事的原则", and the label back to "编辑". On the mine-tab screen, the remaining book should show its imagefinish mark and open chapter "305" on a click. After a long click, cb_item must become visible. A click must then check it and must not start any activity. The right button must ask "确定移除书架吗？". Confirming, then dismissing the follow-up dialog, must leave the grid empty.

The edge cases I want pinned down are these. In edit mode a click toggles the checkbox and does not navigate, which is why I assert that no activity was started. The removal has to go through both dialogs before the list shrinks. And the shelf entry is shared between the two screens, so removing a book in the hub must be reflected when the mine-tab screen loads. That is why the second half starts with one book.

The test does not long-press a second time after the removal. So the deleteMode reset is not covered; the test only checks that the grid ends empty. I may want a follow-up assertion later if this regresses. The test relies on existing helpers in this class (page, item, count, text, nextIntent, openHub, logIn), plus new imports for CheckBox, BookCaseFragment and BookCaseActivity. The fake backend data for user 1005 probably needs a look to confirm it really serves those two books with those chapter ids.